The base activity and fragment classes now expose the view-binding inflater as an abstract property, not a getter function. This crop screen still overrides the old function and calls a free `toFile` helper, so it no longer compiles against the updated base and utilities. It needs to build again without any change in behaviour.

Today `CropActivity` overrides `getBindingInflater()` from `MvvmBaseActivity` and returns `ActivityCropBinding::inflate`. The base class has probably been moved to an abstract `bindingInflater` property, since every other activity and fragment is being switched to `override val bindingInflater ... get()`. An override of a function that no longer exists will not compile. I use a getter that returns the same constructor reference, not a stored initializer. The value is then computed on access, as the old function was, and no field initialization during superclass construction is involved.

In `setupUCropConfig` I switch `toFile(currentGalleryUploadItem.filePath)` to `filePath.toFile()`. This assumes the path helper is now an extension, which still needs a check along with its imports. Source and destination URIs for UCrop stay the same file. No new logic is added, so a build plus a crop flow run is the meaningful check. A smoke test should confirm that the screen inflates and that the cropped output overwrites the original path.